Magic numbers are scattered through the activity code. StartActivity launches Pread with request code 1 and checks for 1 in onActivityResult, and ad.start gets a bare 0L here and 0 in VideoList. Replace these with named values so the intent is clear and the sender and the receiver cannot drift apart.

Right now StartActivity calls startActivityForResult for Pread with a literal 1. In onActivityResult it compares requestCode against another literal 1, and on a match it opens AppList with CallBy set to "FirstAd". The two 1s stay in sync only because a comment says they should. Ad.start also takes a raw 0L here and a raw 0 in VideoList, and nothing says what zero means, so I read it as "no delay".

I'll make the request code a constant owned by Pread, as ACTIVITY_PREAD. Pread is the target and defines what the code means, so it is a better home than a private constant in StartActivity. Both the launch and the check will use it. I'll make the delay Ad.DELAY_NONE and use it in StartActivity and VideoList. Other callers of ad.start that pass literal values probably need the same treatment and still need a look. Both constants must keep the old values, 1 and 0, so the behaviour does not change. A test should confirm that returning from Pread with any result code still opens AppList with CallBy set to "FirstAd".